Moon phase animations misbehave when several are started close together or run to completion. Starting a new animation while one is still running can leave the old one running alongside it, because stopping it currently depends on a fixed wait. Frames are not paced evenly, so the motion runs faster and less smoothly than intended. Whether a swiped-to calendar month is cleared depends on the wrong reference time, and a finished animation may not be marked as finished. Animations should replace each other cleanly, run at a steady pace and end in a consistent state.

Right now every MoonPhaser shares the static volatile stopRequested flag. A new phaser clears that flag as soon as it starts, so an older loop only stops if it checks the flag before the new phaser starts. The comment admits this: setTimeAndAnimate waits 20 ms, one frame, to give the old loop that chance. That is a timing guess. Whenever the old thread is late, two phasers end up driving the same angle and tilt. I want each phaser to mark itself as the newest one in an instance-level volatile field when it starts. The loop condition then also requires that field to still point to this phaser, so an older phaser quits on its next frame whatever the timing. I am keeping stopRequested because other code uses it to stop the current phaser.

The frame pacing has a separate bug. The loop reads `now` before it sleeps and then sets loopStartTime = now. The next frame's elapsed time therefore includes the sleep, so that frame's sleep drops to about zero, and the frames alternate between a full wait and none. The average step comes out well under the 20 ms that the "2° per 20 ms" comment assumes, and the motion is jerky. Taking a fresh System.currentTimeMillis() after the sleep measures each frame from when it really starts.

In the completion path, `finished` is set to true only in the InterruptedException handler that I can see. I will set it unconditionally after the wait, before the last updateCalculation(true) pass, so a normal completion also counts as finished. Whether anything else sets it inside the try body still needs a look. In animatePhase, the five-minute check that clears displayedMonth compares against selectedTime. I want it to compare against getTargetTime(), which is probably the time the current animation is heading to. That way a chain of animations is judged against where the display is going, not a value that may lag behind.

With pacing corrected, animations take their real length, so the test's settle helper needs more iterations: from 200 to 500. Tests should check two things. Starting a second animation right after the first leaves only the second one changing the angle. A completed animation finishes with texts that match the target time and clears the displayed month as expected.